When a transaction adds a column with ALTER TABLE and is then rolled back, the connection keeps acting as if the column still exists. SELECT * still shows it, and an INSERT that supplies a value for it is not rejected. After a rollback, the table should look and behave exactly as it did before the ALTER.

Rollback today undoes the transaction's log records in reverse order, writes the rollback end record, releases locks and ends the transaction. It never touches the in-memory caches. ALTER TABLE changes the cached table definition, and statements compiled during the transaction hold on to that definition. So after the undo, the catalog on disk is back to two columns while the cached definitions and prepared plans still describe three. The fix probably belongs in transxnRollback: when the transaction has its alter flag set, clear the compiled-statement cache and the definition cache after the undo. Clearing everything is blunt, but DDL rollbacks are rare, and tracking exactly which objects a transaction changed would be far more work. Rollbacks without DDL should not pay that cost.

The test should open a fresh database and insert a row. Then, in a manual-commit transaction, it adds a NOT NULL column with a default and checks that SELECT * returns 3 columns. After rolling back, it checks that the same query returns 2 columns and that a three-value INSERT throws an SQLException.